The Sport tab tests only cover a recorded run's route and the weekly distance it produces. Several behaviours users depend on have no tests. One is what happens when the location permission is refused or location is turned off. Another is whether the sport settings (the countdown and keeping the screen on) are remembered and actually applied to a workout. A third is whether each mode's page counts only this week's distance from Monday, in km or miles. A regression in any of these would go unnoticed. Each of these paths needs a test against what the user sees.

The Sport tab tests already have helpers for this: `openSportTab`, `page` (finds a pager page by its week label), `text`, `idle`, `started`, and a `PERMISSIONS` array. They also have one end-to-end test that records a run and checks "0.60" km this week for running and "0.00" for walking. Nothing exercises the refusal paths, the settings screen or the week boundary. I want tests that go through the app's own UI with Robolectric and check the resulting intents, window flags and labels.

For permissions, the start button first shows the app's explanation dialog, "Permission needed". I don't want to depend on that dialog's layout ids, so I find views by their visible text in the latest dialog's decor view. Then I walk up to the first clickable ancestor, because the text view itself may not be the click target. Tapping "Deny" must start nothing. Tapping "Allow" and then returning PERMISSION_DENIED for both permissions through `onRequestPermissionsResult` should open APPLICATION_DETAILS_SETTINGS. With permissions granted but the shadow LocationManager disabled, a "Location is off" dialog should appear, and its "Settings" should open LOCATION_SOURCE_SETTINGS. I keep these as static helpers in the class so sibling test classes can reuse them.

For settings, both switches should start checked. I turn both off, reopen the settings screen and check that they stay off, so persistence is covered, not just in-memory state. Then I start a workout. Its window must not carry FLAG_KEEP_SCREEN_ON. Pressing start must show the pause control right away, with no countdown run through `idle`. That second check is the real proof that the countdown setting is honoured.

For the weekly totals I need to seed the database directly. I'll add a static builder that inserts a SportDataBean for a mode, a day offset, metres and seconds. It sets the date string via `DateUtils.YYYY_MM_DD_DATA` with the hour set to 8, and the start/end times, duration, distance and a minutes-per-km pace. The records tests can reuse it too. The week boundary is the main edge case. `(DAY_OF_WEEK + 5) % 7` gives the days since Monday: 0 on Monday, 6 on Sunday. A run on that Monday must count, and a 7 km run the day before it (last Sunday) must not. If today is Monday, both the Monday run and today's workouts land on today, which still fits the expected totals. Seeding with the hour set to 8 might put today's workouts slightly in the future when the test runs early. I expect the filtering goes by date or week rather than exact time, but that is worth a look if it flakes.

The assertions then walk the four title tabs in order (walking, running, cycling, indoor running, matching modes 0 to 3). For each, the pager's current item should match, the clicked title should turn Color.BLACK, and the page labelled "<mode> this week (km)" should show 1.00, 2.00, 5.00 and 3.00. Finally I save `key_device_unit` as 0 through SpUtils and fire `UnitChangeHelper.notifyUnitChange()`. The running page should relabel to "(mi)", show "1.24" (2 km × 0.621) and set its unit text to "mi". That pins the live unit switch as well as the conversion.

Only imports change beyond the new tests: assertFalse, Color, WindowManager, CompoundButton, ViewPager, ArrayList, Calendar, SpUtils, UnitChangeHelper and DateUtils. The production code should need nothing for this, assuming the behaviour is already there. If a test fails, that is a finding to fix separately, not something to loosen the test for.